When the user leaves the settings screen before the server answers, the app quietly drops work that should still happen. A manager handover that succeeds on the server never updates the cached master detail. A rename that the server accepts never reaches the local name or the broadcast. A completed unbind skips clearing the cached dynamics and homepage data. Cache cleanup after an unbind can also hit the wrong master if the current master has changed by then. Local state should match the server whether or not the screen is still open.

Each success handler in the presenter checks `getActivityView()` before any other work except a log line, and returns at once when the view is gone. In `handleManagerChanged` that early return skips the loop over `masterDetail.getUsers()` that moves the manager flag, and it skips `AccountUtil.setMasterDetail`. In `handleRenameSuccess` it skips `masterDetail.setName`, the cache write and `IntentUtil.sendReceiverChangeMasterName()`. In `handleDeleteSuccess` it skips the removal of the Reservoir entries. So a destroyed or detached view leaves the cache out of step with a change the server has already applied.

The fix is to put the data work ahead of the view work. The model and cache updates run first, and only the UI calls depend on the view. For the manager change and the rename, I move the null check below the cache update and the broadcast. It still guards `hideLoading`, `updateMasterNameSuccess`, and the follow-up `deleteMaster(masterDetail, false)`. That follow-up shows loading and drives UI, so I leave it tied to a live view. I considered dropping the check everywhere, but every UI call would then risk a null dereference. In delete success the cleanup sits between two view calls, so I guard `hideLoading` and `deleteMasterSuccess` separately rather than with one early return.

The delete cleanup builds its keys from `AccountUtil.getCurrentMasterId()`. By the time the reply comes back, the current master may already have moved on to another bound master, so we could wipe the wrong cache or keep the stale one. It should use `deletingMasterId`, which probably holds the id captured when the unbind began. I still need to check that it is set in `deleteMaster` before the request goes out and is not shared across overlapping calls. The `isClearData` branch and the best-effort try/catch stay as they are.

Tests should simulate a null view and then check three things. After a manager-change reply, the cached master detail has the flags moved and no delete is started. After a rename reply, the cached name is updated and the broadcast is sent. After a delete reply, the `FamilyDynamics:` key (when `isClearData` is true) and the `homepage_` key for the deleted master are gone, while another master's keys survive even if it is now current. With a live view, the loading and success callbacks should still fire as before.